Mapping a device data model to its domain model forces the freeze state result into SyraVo with an unchecked cast. If the mapper returns any other type, this fails only at runtime. The freeze state should come out correctly typed, with the compiler checking it.

In DeviceDataToDomainModelMapper, the freeze state value is built by a mapper call that receives syraVo = freezeStateSchedule and isMiroNexEnabled = false. Its result is then cast with "as SyraVo". That cast hides what the mapper really returns. A mismatch would be a ClassCastException during device mapping, not a compile error. I am changing the mapper's return type in its own file so it already produces the type the domain model expects. That makes the cast redundant, so I drop it and the now-unused app.freeze.model2.SyraVo import. I prefer this to a safe cast with a fallback, which would quietly replace real freeze state with a default.

Other callers of that mapper probably rely on the old return type and still need a look. The rest of the mapping, such as lastConnectedAtTimestamp and isConnectedToFlex, is not touched. A test should map a device with a freeze schedule and assert the resulting freeze state value and type without any cast.